PriorityTaskExecutor still writes its queue and dispatch logs through the old Logger, while the surrounding code (the message sender, the system listener stub, the new HTTP and DAO helpers) now logs through Logger3. The executor's "add runnable", "execute runable", sleep and interruption messages should go through the same logger as everything else, so they share its output and settings.

The executor logs at five places. It logs at info level when a runnable is queued with its priority name, and at info when a dequeued PriorityTask that is not cancelled is handed to workerPool.executor. It logs at info after the 100 ms sleep it takes to avoid spinning while the worker pool queue is non-empty. It logs at error with e.toString() when priorityQueues.wait() or Thread.sleep is interrupted. All of these call Logger.i or Logger.e. Other classes are being moved to Logger3 in the same pass, for example MessageSender2's rename-failure log and SysListenerStub's listener logs. The new GetTask and BaseProviderDao use Logger3 from the start. Leaving this class on Logger would split the executor's output from the rest of the messaging code.

I am swapping only the logger class. Tags, levels and message text stay as they are. That includes the "runable" misspelling, which someone may already be grepping for. The scheduling logic does not change: the wait/notify handling, the cancellation check and the 100 ms sleep all stay put. I still need to check that Logger3 provides i and e with the same (String, String) signatures and is reachable from this package. If it is, nothing else here needs to change, and a plain compile plus one queued task showing its log line is enough to confirm it.